The sign-in reward view holder sets view visibility with bare integers (0, 4, 8), and one spot carries a comment explaining that 0 means visible. A reader has to know Android's encoding to follow the double-reward and normal branches. Make these calls self-explanatory with no change in behaviour, in line with the similar cleanup going on in the task and sign dialogs.

In the double-sign branch of SignRewardViewHolder, the code hides home_sign_icon with 4 and shows home_is_double and today_svga with 0. The other branch hides home_is_double with 4, removes today_svga with 8 and shows home_sign_icon again with 0. These are the values of View.INVISIBLE, View.GONE and View.VISIBLE. Written as raw numbers they hide the intent. They also hide the real difference between INVISIBLE, which keeps the layout space, and GONE, which gives it up. The inline "0 is VISIBLE" comment exists only to make up for this.

I'm swapping each literal for the matching View constant. The runtime values are identical, so behaviour stays the same, and the comment becomes redundant, so I'm dropping it. I considered adding small show/hide helpers, but that would change more than needed and could blur the INVISIBLE versus GONE choice. So I'm keeping each call one-to-one. The View class probably is already imported because of the casts on itemView, but I'll confirm the import. The dialogs get the same treatment with Color.GRAY and Animation.RELATIVE_TO_SELF. The only real check is that both branches leave each view in the same state as before, which matters most for today_svga staying GONE and not INVISIBLE.